Two checks in the approval flow tests read the screen only once, right after an earlier wait. Text that the app shows a moment later, such as the rejection reason or the remaining list entry, can be missed, and the test then fails at random. These checks should wait for the text before failing.

The rejected-approval test opens the details screen and waits for "未通过" through shows(). It then reads AppHost.screenText(details) a single time and expects "审批驳回 预算超标". The search test waits up to 8000 ms for "李设计_物品领用" to leave the home screen, then reads the screen once and expects "张工长_物品领用". Both one-shot reads assume that the content they look for is already drawn once the previous condition holds. That is probably not true: a record or list that reloads asynchronously can show its status or drop an old row before the rest arrives.

I am using AppHost.runUntil with a 10000 ms limit for both checks. It is already the helper for the waits just above them, so I am not adding a sleep or a new helper. If the text never appears, runUntil should just return false and the assertion still fails, only later. Other test classes have the same single final read, so they need the same treatment. The tests should pin down that the text is eventually present, not when it appears.